The scale manager keeps its known devices in a plain map, but that map is touched from BLE scan and GATT callbacks as well as from the main thread. Concurrent access can corrupt it or throw while iterating. The device registry should stay consistent no matter which thread reaches it.

VTDeviceManager holds `devices` as a HashMap keyed by String, next to a Handler bound to the main looper. Android's scan and GATT callbacks probably arrive on binder threads, while listener calls and disconnect logic probably run on the main thread through `handler`. A HashMap gives no guarantees when it is read and written at once: entries can go missing, and iterating it while another thread writes can throw ConcurrentModificationException. I still need to check exactly where `devices` is read and written to confirm this.

I could wrap every access in synchronized blocks, or post every mutation to `handler`. Both require touching each call site and are easy to get wrong later. Switching the field to ConcurrentHashMap keeps the Map type and all the callers unchanged, and its iterators never throw ConcurrentModificationException. The catch is that ConcurrentHashMap rejects null keys and values, so I must check that no code puts a null scale or looks up a null address. Compound check-then-put sequences are also still not atomic. A test should hammer add, remove and iterate from several threads and expect no exception and a consistent final count.